LevelItem.getText() sometimes returns null even though the text exists in the database, apparently when memory is tight. Serializing a LevelItem that has already loaded its text also fails. Text lookups should reliably return the stored text, and items should serialize cleanly whether or not text was loaded.

Right now getText() checks whether cachedText is null or its referent is null, reloads through AppState's database.readText if so, and then calls cachedText.get() a second time to produce the result. Between the check (or the reload) and that second get, the garbage collector is free to clear the soft reference, so the method can return null for text that really exists. The fix is to hold a strong local: read the referent once into result, and if it is null, assign the freshly read string to result before wrapping it in a new SoftReference. The returned value then never depends on the reference surviving. Separately, LevelItem is Serializable but cachedText is a SoftReference field, which is not serializable, so it should be transient; after deserialization it is null and the text is simply re-read.

readText can still return null when no row has an _id equal to the level. In that case the cache holds a null referent and the next call reads again, which is acceptable. While in this area I am also closing the Cursors that FileStore leaves open, including in readText's finally block. A test should check that getText returns the text after serializing and deserializing an item, and that repeated calls return equal strings.